Settings screens, such as the home page, keep listening to the event bus after they are destroyed, so a home page that recreates itself on a language change leaves its old instance reacting to events. Only screens still open should respond, so a resolution choice is handled once.

Right now the screens subscribe to the LiveDataBus and, as the test comment says, observe it for ever. Nothing removes a subscription when an activity is destroyed. When MainPageActivity recreates itself, the old instance stays on the bus beside the new one, and a posted ResolutionModel reaches both. The test class works around this by clearing LiveDataBusCore.INSTANCE.mBusMap after each test, pretending to start a new process. I want each screen's subscription tied to its lifetime, probably by observing with the activity as lifecycle owner or by removing the observer in onDestroy, rather than by de-duplicating handlers, which would only hide the leak.

Once the fix is in, the comments in SettingsTest no longer hold. The @After clear is still useful, but only for screens a test leaves open. In choiceAfterTheHomePageWasRecreatedIsSaved, the recreated instance is now the one that takes the choice. That test must still pin down that posting ResolutionModel(640, 480, true) after setup().recreate() saves resolution_width as 640. The screen code in the other files still needs a check that every bus observer follows the same rule.